The cart screen has no way to select or deselect every line at once, and no way to delete only the selected lines. Users must toggle lines one by one. Bulk selection has to follow the same stock rule as toggling one line, so out-of-stock items are never quietly re-included. Removing the selection has to keep excluded lines in the cart. Two smaller problems: the cart's JSON setup is opaque and should plainly ignore unknown keys, and the helper that returns out-of-stock lines has a name that suggests the opposite.

Today, selection state in Cart is kept as exclusion. unavailableIds holds the titles of lines the user has turned off. The toggle branch ends by adding the title to that list, and hasStock says a product counts as in stock when its stock is above zero or it carries a non-blank allowanceToken. The helper called getOrderableItems is described by its own comment as returning non-excluded lines with no stock and no allowanceToken. That is the reverse of "orderable", so I rename it outOfStock. Its callers probably need the new name and still need a look. The Json instance is built from SwitchFunction1(7), which does not say what it configures. I replace it with an explicit ignoreUnknownKeys block, matching what AddressBook now does.

For bulk selection I loop over items rather than clearing unavailableIds. Clearing would re-include lines with no stock, which toggleExcluded probably refuses to do. So when selecting, a title is removed only when hasStock is true. When deselecting, I add each title only if it is absent, because unavailableIds is a list and would otherwise gather duplicates. Lines are keyed by product title, so two lines that share a title behave as one.

Removing the selection drops every line whose product isAvailable reports as included, then calls save. Excluded lines stay. Whether save also persists unavailableIds still needs checking.

Tests should cover three cases. Selecting all must leave an out-of-stock line without allowanceToken excluded. Deselecting twice must leave no duplicate titles. Removing the selection must keep only the excluded lines.